Navigation calls are still spread across the old `Navigator` helper while other screens already go through `IntentRouter2`. Opening the rebate apply detail from a rebate list item should go through the same router as the rest of the app, so there is one consistent entry point for opening pages.

Today `RebateListAdapter.openRebateLink` reads the fragment's context and calls `Navigator.openRebateApplyDetail(context, fb.item?.activityId)`. The app is moving its navigation onto `IntentRouter2`. Many adapters, fragments and dialogs are being switched at once, and this adapter is one of them. Keeping a stray `Navigator` call here would leave two routing paths and block removing the old helper. I swap the import and call `IntentRouter2.openRebateApplyDetail` with the same arguments. I still need to confirm that it accepts a nullable context and a nullable activity id the way the old call did.

Other call sites don't all map one-to-one. `openSettings` becomes `openSetting`, `openLoginByCode` becomes `openCodeLogin`, and `openCustomerService` becomes `openCustomerServicePage`. Here the name stays the same, so only the receiver changes. A test should check that tapping a rebate item still opens the apply-detail page for that item's `activityId`. It should also pin down what happens when the context or item is null.